The network response callbacks, including the sign-up callback, type their header arrays with an unclear type, `e_2` from `b.a.a.a`. They should use the real HTTP client `Header` type so the overrides match the handler base classes and the code is readable and compiles.

SignUpCallback extends ReportingResponseHandler and overrides onFailure and onSuccess. Both take an `e_2[]` array imported from `b.a.a.a`. The name says nothing about what it is. The base handler, and the library behind it, probably declare these callbacks with `cz.msebera.android.httpclient.Header[]`. If so, the overrides either fail to override or depend on an unclear alias. The same pattern appears in many callbacks: RouteFetchCallback, ShareInfoHandler, ParticipantCallback, the upload callbacks, ConfigResponseHandler and BindResponseHandler. All of them need the same signature update so they keep overriding correctly.

I will use the fully qualified `cz.msebera.android.httpclient.Header` in each signature and drop the `e_2` import. Adding an import of Header would also work, but the fully qualified name is explicit and avoids touching the import block further. The method bodies stay exactly as they are. Super calls are unchanged. In this file, hideProgress and showError still run on failure, and hideProgress still runs first on success.

A compile check that the `@Override` annotations still resolve is the key test. After that I should look for any remaining `e_2` references elsewhere in the project.